After the project data dialog is confirmed with a new project name, the project tree's root node keeps its old width, so a longer name shows cut off. The root should display the new name in full right after the dialog closes.

In ACommandDatas, a confirmed openProjectDataDialog currently marks the project changed and updates the frame title via setFrameTitle. Nothing tells the tree that its root's label changed. A JTree caches row sizes, so the root keeps the bounds it had for the old name. A longer name like "Chalet Sonnhalde" then gets truncated. Repainting alone would not fix this. The model has to fire a node-changed event so the tree measures the row again.

I get the tree model through ALibGlobals.getProjectTreePanel() cast to I_ProjectTreePanel, whose getProjectTree() returns a DefaultTreeModel. Then I call nodeChanged on its root. That is lighter than reloading the whole model and keeps expansion state. It does assume the tree panel exists whenever this command runs, which I still need to check. The frame title update stays as it is. The test should confirm the dialog result and the changed flag. It should also check that the root row's bounds are at least as wide as the renderer label's preferred width.